Opening an insemination protocol task crashes when the event refers to a material, bull or animal that no longer exists or cannot be found. The screen should open anyway and keep the genetic resource name the event already holds. A deleted record shouldn't make the task unusable.

In InseminationProtocolTaskViewModel, the insemination event may carry a material, bull or animal id. The code checks each id in turn and looks up the entity through the read repositories' getById. It then calls getName on the result without checking it. If the referenced record has been deleted, or was never synced, getById probably returns null, and this throws a NullPointerException before this.geneticResource is assigned. The nearby comment already says that when no id is set, the value held by the event is used. Falling back the same way when the lookup fails fits that intent.

So I guard each of the three branches with a null check and only overwrite the genetic resource when an entity is found. I prefer this to throwing or clearing the field, because the stored name is the best information left. The if/else-if order stays as it is, so a missing material does not fall through to the bull lookup. I should confirm that getById returns null for a missing id rather than throwing. A test should set a material id that does not exist and check that geneticResource keeps the event's existing value with no exception. The same check should cover the bull and animal ids.